In SymbolInterner, the local holding the looked-up or newly created Symbol in intern and internMarked is named q. That single letter says nothing and makes both methods harder to read. Give it a descriptive name while leaving behavior exactly as it is.

Both intern and internMarked keep the symbol in a local called q. intern casts the result of table.get(bytes) to Symbol, builds a new Symbol and puts it into the table when the lookup returns null, then returns it. internMarked calls intern, sets marked to true, sets modified to true and returns the symbol. The name q carries no meaning, so I'll rename it to symbol in both methods. That name matches the type, and I don't expect it to shadow any field. The change is purely a rename: no logic, ordering or field changes.

The existing comment notes that modified is set on every call, even when the symbol already existed and was marked. That behavior stays as it is here. Since the variable is local, no other code depends on its name. Existing tests of interning identity and marking should pass unchanged, and no new test is needed.